Several classes in the chunk limiter plugin, including BlockBreakListener, spell out fully qualified names like org.bukkit.Material and java.util.Map inline inside method bodies. The code is noisy and inconsistent with the import style used elsewhere. It should read cleanly, with behaviour left unchanged.

In onBlockBreak, BlockBreakListener returns early unless config.isDecrementOnBreak() is true. It then reads the broken block's type as an org.bukkit.Material, fetches config.getTrackedBlockLimits() as a java.util.Map<org.bukkit.Material, Integer>, and checks containsKey before resolving the ChunkKey. Those fully qualified names are the only reason the lines are hard to scan. The same pattern shows up in BlockPlaceListener, EntityPlaceListener (with org.bukkit.entity.Entity and java.util.Map.of) and ChunkLimitService, so I want to tidy them all together rather than leave one file behind.

The fix is to import java.util.Map and org.bukkit.Material and use the short names, keeping the java import group ahead of the org.bukkit group as the other files do. There is no behaviour change, so the main risk is a name clash with another Map or Material type. I still need to check each file's existing imports for one. A test is hardly needed beyond a clean compile and the existing tests still passing.